After a playlist is expanded, the audio player is handed the old, unexpanded playlist, while every broadcast receiver and the shared playlist get the expanded one. The player therefore works from stale contents and disagrees with the rest of the app. The player should get the same expanded playlist that everyone else sees. Separately, the playlist manager's broadcasts go through a method with the unclear name `a` on its broadcast manager. They should go through the broadcast manager's ordinary `sendBroadcast` call, so the code reads plainly and matches the other services.

In the EXPAND branch, a successful expansion sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(oldPlaylist)`. A comment there says this happens before `sharedPlaylist` is replaced. Right after that, `sharedPlaylist` is set to the new `playlist`, and a BROADCAST_PLAYLIST_EXPANDED intent carrying `playlist.id` goes out. `AudioService.onPlaylistExpanded` simply stores whatever it is given as the playlist the player would play. So after every expansion, `AudioService.getPlaylist()` holds the previous playlist, while `getSharedPlaylist()` and the broadcast point at the new one. The cause is just the wrong argument, and the comment wrongly presents that as intended.

The fix is to pass the local `playlist` and reword the comment. I could move the call below the `sharedPlaylist` assignment and pass `sharedPlaylist` instead. Passing the local is more direct, though, and does not depend on ordering. The outer `else if (playlist != null)` already guarantees it is non-null. The inner `if (playlist != null)` is redundant, and I leave it alone. The error paths call `sendError` and never reach `onPlaylistExpanded`, so they stay as they are.

Every broadcast in this class currently calls `broadcastManager.a(...)`. That covers the saved notice, the status broadcast, both the loaded and not-loaded results of LOAD, and the expanded broadcast. I switch all of them to `sendBroadcast`, which is how the cache loader, saver and updater classes send theirs through `LocalBroadcastManager`. I still need to check the declared type of `broadcastManager` to confirm it exposes `sendBroadcast` under that name. If anything else in the project calls `a` on the same object, it probably needs the same change. The intents themselves keep the same action, category and extras. Receivers should notice no difference apart from the player now holding the expanded playlist.

A test should run an EXPAND that succeeds. It should then assert that `AudioService.getPlaylist()` is the same object as `getSharedPlaylist()`, and that its id equals the EXTRA_PLAYLIST_ID in the expanded broadcast. It should also check that a failing expansion leaves `AudioService` untouched. Receivers registered for the saved, status, loaded and expanded actions should still get their intents with the same extras as before.